Tapping a banner should fetch that banner's content and open it. Today the tap runs a subscription-status lookup instead. The banner callback also has to fit the typed content-plan callback that a content fetch expects, so the banner flow builds and behaves again.

Today BannerFragmentCallback implements AppBaselineContentPlanCallback raw, with no type argument. The connector's content calls take that interface with a type argument, as the connector's own getContent usage with AppBaselineContentPlanCallback<Object> suggests. The banner tap is moving from getSubscriptionStatus to connector.fetchContent with the banner id, and the click listener is switching from BannerFragment$1 to this callback. So the callback has to be a properly typed content-plan callback. I declare it as AppBaselineContentPlanCallback<Any?> because the fetched content may be null. The comment in the callback already says the returned tone may be null.

Inside the success path, the banner is wrapped in a ListItem. Writing ListItem<Any> pins the item type to Any, and that may not line up with the banner DTO. Dropping the explicit argument lets Kotlin infer it from bannerDto. I need to check that setItems still accepts the ArrayList<RingBackToneDTO?>, and that position 0 still selects the single entry.

A test should tap a banner and check three things: fetchContent is called with the banner id, the layout is hidden on success, and a null tone still reaches the next screen.